The sound manager has three problems. It plays one fewer effect per batch than the configured maximum, so with a maximum of 4 only 3 play and the rest are silently dropped. It holds the asset file descriptor for the background music player open after use. Its shutdown stops the music player directly instead of through the normal background-stop path. The batch should play up to the full maximum, the descriptor should not leak, and shutdown should end background music the usual way.

In the playback loop, `playCount` is incremented before the check `playCount < maxSound`. So only `maxSound - 1` requests get played per batch, and the comment even documents this: with maxSound 4, three play. The cause is an off-by-one. Because the increment comes first, the condition should be `playCount <= maxSound` so exactly `maxSound` requests play. I'd rather keep the increment where it is and adjust the comparison than reorder the loop, since the recycling of dropped entries depends on the current flow. Dropped requests still never get their callbacks, and I'll keep the comment saying so, with the corrected count.

When the background player is set up, the `AssetFileDescriptor` is passed to `setDataSource` and then kept open. `MediaPlayer` takes what it needs at that call, so I can close `afd` right after it. If `setDataSource` throws, the close is skipped, so that path probably still needs a look. In the release path I'll call `endBackground()` instead of `player.stop()`, so shutdown goes through the same stop logic as normal use. I still need to check that it handles a player that was never started. A test should check that a batch larger than `maxSound` plays exactly `maxSound` effects.